Shared test helper `Screens.await` cannot wait out delayed main-thread work. A screen that posts something with a delay, such as finishing after a submit, never gets there in tests and times out. Waiting should let such delayed work run, so the refund-request tests can check the finished screen.

Right now `await` loops until the condition holds. On each pass it calls `idle()` on the paused main looper, then sleeps 10 ms of wall time, and it gives up after 20 s. `idle()` only runs tasks that are due at the looper's current clock, and that clock does not move on its own. So anything posted with a delay never comes due, and the loop spins until it fails with "timed out". The new refund test waits on `activity::isFinishing` after submit. That finish is probably posted with a delay, or comes after a delayed callback, so it hits exactly this case.

I'll switch the call to `idleFor(Duration.ofMillis(10))`. This moves the looper clock forward 10 ms per pass and runs whatever falls due, roughly in step with the wall-clock sleep. I could instead run the looper to the end of all its tasks. That would jump ahead and fire every pending delayed task at once, such as timers or countdowns, and run past the state a test wants to look at. Small steps let the condition be checked as time moves. Callers that only need immediate work still pass, because `idleFor` also runs tasks that are already due. The 20 s wall-clock limit stays as it is. The refund test should pin the finish, the success toast text and `RESULT_OK`.